When a mock test download fails (no internet connection, a download error, or a result that is not successful), the item stays stuck showing "downloading" in the list. It should go back to its normal, not-downloaded state so the user can tap it and retry.

In the mock list, the item's download field probably gets set to 2 (downloading) before downloadMocTest runs. Nothing puts it back when things go wrong. The offline branch only shows the internet toast. onTestDownloadError only shows "Error in downloading". The success callback's non-successful path does nothing at all. So the row keeps its in-progress state, and the user probably can't retry it. I'll add one small helper that takes a position. It checks that position is within homeBeen and that the item's download value is still 2. If so, it sets the value back to 0 and calls notifyDataSetChanged when mAdapter isn't null.

I'll call this helper from all three failure paths instead of copying the reset inline at each one. Checking the value before resetting means an item that has already finished or was never marked stays as it is. The size check protects against the list shrinking before an async callback returns. A test should check that each failure path returns the item from 2 to 0, and that an item that isn't in the downloading state is left alone.